The app cannot fetch the details of a single upcoming title by its id. Today the upcoming screen has no way to request one entry from the server, so it cannot show the full information for a title it links to. Users need to be able to open an upcoming title and see its details.

The CommentRepository Retrofit interface already declares endpoints for media lists, stream links, genres, reports and suggestions. None of them asks for one upcoming entry, so the upcoming view model has nothing to call when a single title is opened. I am adding a GET on "api/upcoming/{id}" that takes an int path id and a "key" query parameter and returns an Observable of the Upcoming model. That follows the shape of the neighbouring methods, and the Upcoming model class needs importing.

I am putting it on this interface rather than a new service because AnimeRepositoryHolder hands the same CommentRepository instance out under several names, requestHandler now among them. Any of those fields reaches the call without changes to how the app is wired. UpcomingViewModel gains an upcomingDetail live data, which is the same object as upcoming. The subscriber that actually calls the new endpoint still has to be written. A test should check that the path id and the key query parameter are built correctly and that the body parses into Upcoming.